Several click listener and view holder classes use meaningless parameter names such as p0, p1, context1 and mainActivity_$$ViewBinder. This makes the forwarding code harder to read and review. The parameters should have descriptive names that say what each one holds, with no change in behaviour.

MainActivityClickListener2 stores a MainActivity$$ViewBinder and a MainActivity that come in through constructor parameters named mainActivity_$$ViewBinder and mainActivity. Its doClick override takes a View called p0 and forwards it to activity.onClick. The names are unclear and do not match the fields they fill, and the sibling listeners and DelegateViewHolder have the same problem. I am renaming the constructor parameters to binder and activity, the same names as the fields. That is why the explicit this. qualifiers must stay in the assignments. The doClick argument becomes v, the usual Android name for a clicked view.

Renaming parameters changes no signatures, so callers and the DebouncingOnClickListener contract stay the same, and so do the fields and the forwarding call. The remaining files get the same treatment so the naming is consistent across the project. A test only needs to check that doClick still passes the exact View instance to activity.onClick.